The map page tests each carry their own private copies of the same user-level helpers. Each one has its own code to grab a page's GoogleMap from its google_mapView, to poll until the cloud's markers land near a latitude, to tap a view and let the click debounce pass, and to read a TextView's text. OperationLibMapFragmentTest, OperationMapFragmentTest and RepairOrderActivityTest all duplicate this, with small drifts between them. I want one shared place these tests, and later examples, use for those steps. A fix to the waiting or tapping logic should then apply everywhere, and a new map page test shouldn't start by copying code.

Right now OperationLibMapFragmentTest gets its map in setUp. It looks up the SupportMapFragment under R.id.google_mapView, calls getMapAsync to store the map in a field, and idles the main looper. It also has private markersNear, tap and text helpers that read the map and activity fields. markersNear polls map.getMarkers() up to 200 times, sleeping 25 ms and idling the looper each time. It returns once the first marker's latitude is within 0.3 of the target, and otherwise throws "no markers near …". tap calls performClick and idles, so that ButterKnife's app-wide debounce accepts the next tap. text casts the view to TextView and returns its text.

OperationMapFragmentTest has almost the same code, except its map(fragment) returns the map through an array and its markersNear takes the map as a parameter. RepairOrderActivityTest has its own variants: click, which matches tap, and awaitMarker, which polls 250 times at 20 ms and waits for the first marker to differ from an old one. The copies have already drifted, and every new map test would copy one of them again. That is the real cost here.

I'll move these helpers into one public class of static methods in the test sources under com.pelvenix.operation, called MapHarness. Each method takes its context as a parameter. map(Fragment) takes any page fragment that hosts google_mapView. markersNear(GoogleMap, latitude) keeps the 200 × 25 ms loop and the 0.3 tolerance. tap(Activity, id) and text(Activity, id) take the activity explicitly, since a static helper can't see test fields. I'm also adding printTexts(View), which walks the hierarchy and prints the TextViews that are shown and not empty, for examples that describe a page. The parameters match OperationMapFragmentTest's existing map(fragment) and markersNear(map, …), which already took explicit arguments. A JUnit rule or a base class would be the other route. But the tests use different setups: a plain AppCompatActivity here, launch() in the other map test, and RepairOrderActivity in the third. Static methods don't impose a common lifecycle on them.

In this file, setUp becomes map = map(fragment), and the calls become markersNear(map, …), tap(activity, …) and text(activity, …). The SupportMapFragment, TextView and getMainLooper imports go away. getMainLooper is no longer used here, although the other map test still idles the looper itself and keeps that import. The assertions don't change: the four markers near 23.19 with their titles and positioning_company_icon, the info window texts, closing the window on a map click, the two markers near 22.55 after the camera moves, and the locale check on tv_content.

Edge cases: map(fragment) depends on getMapAsync calling back during one idle() call. setUp already depended on that, so the behaviour is the same. RepairOrderActivityTest loses the "marker different from old" check and waits for a marker near a latitude instead, through mapWithMarkerNear. That works only while its scenarios move to clearly different latitudes, more than 0.3 apart. Its remaining call sites still need checking against that. Its timing also changes from 250 × 20 ms to 200 × 25 ms, which is about the same total wait.

Testing: nothing about the behaviour under test should change. The existing assertions in all three test classes are what guards this, and they should pass unchanged. The harness itself doesn't need its own tests. The one thing to confirm is that the marker-latitude wait still passes in the repair order tests where the old reference check used to apply.